The restaurant list (HallMain) misbehaves at the edges of paging. When a search matches nothing, the service's "没有找到相关的信息" message appears. After the user dismisses it, rows from the previous search should be gone, leaving nothing that can be tapped. When a short result hides the "more" footer, a later search that fills a whole page should bring the footer back so the rest can still be loaded. The same empty-result behaviour is expected on the other place lists. Without these fixes, users tap stale rows or cannot reach the second page.

The restaurant tests already cover a keyword search, a nearby search and the dropdown filters, but nothing checks an empty result or a short page followed by a full one. I want two guarantees. First, searching "烧烤" and pressing 查询 should raise the "没有找到相关的信息" message. Once its positive button is clicked and the main looper has idled, the list's count should equal its footer count, so no row from the earlier search can be tapped. The same check fits the hospital, police station, goods and phone lists, each with its own keyword and message. So it belongs in the shared PlaceLists helpers, taking the keyword, a runnable that performs the search and the expected message, rather than being copied into each test.

Second, the footer. The fixture data probably has too few restaurants to fill a page. I will copy the place with Id 3003 ten times, with new Ids starting at 3100 and names 小吃店0 to 小吃店9, giving 13 restaurants. Then I search "火锅", which returns a short page and probably hides the footer, and follow it with an empty search. That search should give exactly 10 items, which is probably one full page. Asking the adapter for its last view, the footer, should then return View.VISIBLE. My guess is that the screen hides the footer on a short page and never shows it again.

The copies go into the shared server's Places element, so other tests would see them. I remove them in a finally block even when an assertion fails. I collect the copies in a separate list before adding them, so the loop over places does not change the list it is reading.